The static field that holds the credential store URL in PortalDTConfigurator is named with the "m" prefix that the class uses for instance members. Anyone reading the code takes it for per-instance state, though it is shared by every configurator. Rename it so the name shows it is static, in keeping with the project's naming convention. Behaviour must not change.

The class prefixes instance fields with "m", as with mMDSInstance and mCanDeleteCredentialStoreFile. mCredentialStoreUrl breaks that pattern because it is declared private static. It is assigned each time the credential store is set up, from the workspace's parent URL plus CREDENTIAL_STORE_URL. Each configurator overwrites the one shared value. The setup code then passes it to NodeFactory.uncache and NodeFactory.findOrCreate. After addJaznElement writes the file to disk, it uncaches and reloads the node again through the same field. The "m" prefix hides the fact that the field is shared, and that sharing is what a reader needs to know when thinking about several workspaces.

I am renaming the field to sCredentialStoreUrl, the conventional prefix for static fields. I am not making it an instance field. That would change behaviour, and other code may rely on the shared value, which still needs a look. Since the field is private, only this class can refer to it. Every use has to move to the new name: the declaration, the assignment, and the uncache and findOrCreate calls in both places. I will search the whole class for any other reference, since the compiler will flag any I miss. There is no logic change, so no new test is needed. Existing tests of credential store creation and reloading should pass unchanged.